Resetting a forgotten password does not work properly. The change-password request sends the "string" field twice and never sends the new password. The background post task also hands back a response before the request has finished. Users need the reset to send the right fields and report its result exactly once.

Today doInBackground in TaskPost copies bodyParams into a map, enqueues the OkHttp post and returns result[0] as it stands when enqueue returns. The response handlers fill result[0] later and call the listener themselves, for example listener.onFail(new Exception(), type). So the value returned is most likely empty, or it depends on a race. onPostExecute may then deliver a stale or empty result, and that could be a second listener call. I could block doInBackground until a handler finishes, but that just makes the async call synchronous again. The handlers already deliver the result, so I return null and update the comment to say why. onPostExecute must accept null without acting on it, and I still need to check that.

The changePassword helper in API adds "string" twice, so it never sends "password". I fix that parameter. The forgot-password screen should call changePassword11. That name is unclear, so I will confirm it exists and takes the same arguments. A test should check that the posted body carries iphone, string and password, and that the listener fires exactly once per request, on success and on failure.